The price-alarm dialog disagrees with itself about what counts as a known symbol. When it shows the current price, a record without a positive id is treated as unknown. When it saves, any record found by name is accepted, so an alarm can be sent for a symbol the dialog has just treated as missing. Saving should follow the same rule as the price display. Separately, the shared data loader, the fundamentals entries and the main activity's loading indicator have been renamed across the project, and the dialog must keep compiling and behaving as before against them.

Today both price helpers in AlarmPriceDialog look the symbol up on the data loader and bail out when the result is null or getIdB() is not positive. The second helper also clears the label to just the "Giá hiện tại: " prefix. When they fall back to fundamentals, they walk every entry, compare the entry's symbol to the upper-cased name, and keep the last match's price. saveAlarm upper-cases the symbol and only checks that the lookup is non-null. It then shows the progress dialog and calls editAlarm, or the add path, on alertSettings.

That null-only check is the inconsistency. A record can exist with an id of zero or less. For that record the dialog treats the symbol as unknown while showing the price, yet it happily saves an alarm for it. I'll hold the record in a local and require r != null && r.getIdB() > 0, the same test the helpers use. I'll also reword the Javadoc to say "no record with an id matches". The documented behaviour otherwise stays: the symbol is not trimmed, nothing is saved, resultCallback is not called, and the dialog still closes.

The rest is keeping the file in step with renames made project-wide. findByName becomes lookupRecordByName, which the priceboard adapters and PortfolioRowBinder also adopt. getCount on the loader becomes getEntryCount. On Fundamentals, symbol and price become code and current. MainActivity's showProgressDialog becomes showLoading, which GainlossManagerFragment already calls. I could add a shim keeping the old names on the loader instead. But the other call sites are all moving to the new names, so carrying two spellings would only invite drift. The fundamentals loop keeps its semantics exactly: a null code is skipped, comparison is exact on the upper-cased string, and the last match wins. I'm not changing that here.

Edge cases for saving: a blank symbol still goes to lookupRecordByName. Now a record that has no id no longer triggers the loading indicator or a network call. The editingAlarm branch still passes editingAlarm.symbol rather than the typed text. I'm not touching that, but the new id check is done against the typed symbol. Any remaining callers of the old loader and Fundamentals names elsewhere still need a look so the build is clean.

A test should pin down that saveAlarm with a symbol whose record has getIdB() <= 0 calls neither editAlarm nor the add path and never calls resultCallback. With a positive id it should show loading and issue the request. For the price helpers, a fundamentals list with two entries sharing the same code should yield the later entry's current value.